The revocation test covers only a leaf revoked by its own CA. Nothing checks what happens when a CA in the chain is revoked but never actually signed the leaf above it. A broken signature should be reported as a chaining failure at the CA's position, not hidden behind the revocation result. The test comments also carry "Job" labels that mean nothing to a reader and should describe the behaviour instead.

Today checksRevocationWithCrls builds a leaf on its CA's CRL and expects REVOCATION at index 0 with status "Invalid" and two revocation infos. That leaves the ordering between signature checks and revocation checks unpinned. In the signature loop of CertificateChainValidator, each element above the leaf is verified as the issuer of the one below. The casts to CertIssuer and CertInfo there assume the list holds objects implementing both. I'm moving the CertIssuer cast to where the working issuer is taken from the list, and stating that assumption in a comment, so that check reads plainly. The added case is what guards behaviour.

In the same test and with the same profile, I issue a CA certificate whose CRL distribution point is a second CRL served over the test HTTP server. That CRL is signed by the root and lists the CA's serial. I then make a leaf named as issued by CA but signed with the end-entity's own private key, so it cannot verify under the CA's key. Validating leaf, revoked CA and root with the "pkix" validator must give CHAINING at index 1. If it gave REVOCATION instead, the revocation result would be hiding the broken signature. I'm also replacing the "Job" wording in the class comment and in the test comments of the other test classes with plain descriptions.